In the footprint screen's expandable list, the group and child rows are inflated without their parent. Because of that, the width, height and margins set on each item layout's root are dropped, so rows can render at the wrong size. The rows should respect their XML layout parameters, the same way list items elsewhere in the app should.

Right now `getGroupView` and `getChildView` in the expandable list adapter call `inflate(R.layout.my_foot_list_group_item, null)` and `inflate(R.layout.foot_list_item, null)`. With a null root, `LayoutInflater` has no parent to generate `LayoutParams` from, so the root's `layout_width`, `layout_height` and margins are ignored. The list then falls back to default params, which is probably why rows look collapsed or stretched. The fix is to pass the `viewGroup` that the adapter already receives as the root, with `attachToRoot` set to false. The list attaches the row itself, so attaching here would be wrong.

The view-recycling path stays the same. Only the first inflation changes, and the holders still get set as tags. The same null-parent pattern appears in other adapters and view-holder factories (order detail, shift class log, staff current class, class operation, common problems, city select), so I'm fixing those alongside. A check should confirm that group and child rows use their XML height and margins, and that expanding and collapsing groups still reuses views correctly.